The home (chart) tab is a hand-kept copy of the genre tab. It repeats the same lifecycle, event-bus wiring and refresh-on-genre-change logic, so a fix to one can easily miss the other. The home tab should behave exactly like the genre tab and differ only in its modes and title.

QobuzMainFragment extends TabMenuBaseFragment directly and carries its own copies of several pieces:
- onCreate registers with BusProvider and calls onRefresh when mGenreArr differs from QobuzAPI.genres.
- onResume swaps a TrackPlayTitleInfoFragment into fragment_container.
- onDestroy unregisters from the bus.
- onUpdate refreshes on a REFRESH type or a LOG_IN state.

Its own comments call it the twin of QobuzGenreFragment. The cleanest fix is to make QobuzGenreFragment open, with an open onUpdate, and have the main fragment subclass it. The main fragment then keeps only its initMenu modes and its title. I drop its icon call on the assumption that the genre fragment's init sets the same icon, which I still need to confirm.

The catch is Otto. It finds @Subscribe methods only on the registered object's own class, so an inherited handler is never called. The subclass therefore redeclares onUpdate with @Subscribe and delegates to super.

Tests should check that the home tab reloads once for REFRESH and once on LOG_IN, not twice. They should also check that it shows home_title and only its own modes, and that it unregisters on destroy.